The order detail screen has several problems. Orders that carry an extra service fee can crash the screen when the order details load. The screen also fails on orders that have no pickup (qucan) information at all. Saving one of the order settings quietly accepts a pending order as a side effect, even though the user only asked to change the setting. And after the refund-related request at message 10 comes back, its loading dialog stays on screen. I want the screen to stop crashing, to leave acceptance as a separate deliberate action, and to close that dialog.

In the billing section, the extra service fee is `platform_fujia_service` plus `platform_shouxufei_icome`, with an empty second value counting as 0. The sum is passed to `decimalFormat.format`, and the comment beside it admits that `decimalFormat` has to be set before a response arrives. The field is probably never initialised anywhere, so the first order with an extra fee throws a null pointer. The class already has a `priceFormat` that the rest of the screen probably uses for money, so I'll format with that instead of initialising a second formatter. That keeps the display consistent with the other amounts. The fee will probably read with two decimals, "1.50" rather than "1.5", and I'll update the comment to match. Once nothing reads `decimalFormat`, I'll delete the field.

The pickup check reads `data.qucan.qucan_name` and `qucan_phone` without checking whether `qucan` exists, while `tc_order` right next to it is already null-guarded. I'll put a `data.qucan == null` test first in the condition. Because `&&` binds tighter than `||`, a missing `qucan` makes the whole condition true and sets `hasCheckCard` to false, without ever touching `tc_order`. That differs from a non-null `qucan` with empty name and phone, which also needs `tc_order` to have no check card before `hasCheckCard` is false. With `qucan` null, any check card on `tc_order` no longer counts. I think that is acceptable, but it is worth confirming it matches what the screen should show.

In the two setting-success handlers, a pending order currently gets `acceptOrder()` called, and then the activity immediately calls `setResult(RESULT_OK)` and `finish()`. Accepting an order is a business action the user did not request here. It also starts work that may still be running when the screen is already gone. The first handler also has a branch that calls `data.courier_id.equals("0")` and throws the result away, so it does nothing. I'll remove the accept calls and that dead branch from both handlers and keep only the toast, the result and `finish()`. The caller's refresh on `RESULT_OK` stays as it is. I should check that acceptance can still be reached through its normal button, so pending orders are not stranded.

Message 10 dismisses `refuseRefundDialog`, which is probably never assigned. The dialog the refund flow actually shows is probably `cancelRefundDialog`, which is why the loading indicator never goes away. I'll dismiss `cancelRefundDialog` there and remove the unused `refuseRefundDialog` field. Before removing either field, I need to search the rest of the file to confirm nothing else reads them.

Tests should cover the following. An order with an extra fee renders without crashing and shows the sum in the price format. An empty `platform_shouxufei_icome` is treated as zero. An order whose `qucan` is null takes the no-check-card path. Both setting-success handlers finish with `RESULT_OK` and leave a pending order's status unchanged. After message 10 arrives, the refund dialog is no longer showing.